Deleting a favourite song from the favourites list does not remove its stored download. The record is looked up by title and singer. The singer name is currently altered before the lookup, so it no longer matches the stored row and the favourite stays. Deleting a favourite should remove it.

When a favourite is deleted, the adapter reads the song name and singer name from the AudioItem2 at that position. It then cuts the first two characters off the singer name, unless the name is empty, and passes title plus that trimmed name to DownloadDao for the delete. The comment says the trimming makes the name match the secondTitle stored with the download. But a favourite's singer name already is that stored secondTitle. Trimming it produces a value that matches nothing, so the delete finds no row. A name shorter than two characters is a separate risk: substring(2) on it would probably throw.

I will pass the singer name through unchanged. That also makes the empty-string branch unnecessary. I am not touching the matching itself: it still goes by title and singer only, so every row with that pair is removed. Elsewhere, the activity's loadMore no longer clears songList, so a new page is appended to the list instead of replacing it. A test should delete a favourite and check that its DownloadDao row is gone.